SettingsFragment's members injector refers to two of its dependencies by unclear type names: `com.squareup.a.b_2` and `io.reactivex.u`. The fragment really receives a LeakCanary `RefWatcher` and an RxJava `Scheduler`. Because of these names, the injector's field, constructor and `create` signatures say little about what is injected. They probably also don't line up with the types the rest of the graph provides. The injector should declare its providers with the real library types, matching the other fragment injectors, so that it reads correctly and wires up cleanly.

Right now `SettingsFragment_MembersInjector` imports `com.squareup.a.b_2` and `io.reactivex.u`. It uses them as the type arguments for `trackerProvider` and `schedulerProvider`, and again in both the constructor and the static `create` factory. The other two providers, `SafeSubject<Event>` and `AnalyticsLogger`, already use readable types. The fix is to make the two odd ones say what they are: `com.squareup.leakcanary.RefWatcher` for the tracker slot and `io.reactivex.Scheduler` for the scheduler slot.

I'm changing only the type arguments and imports, not the field or parameter names. `trackerProvider` is a loose name for something holding a `RefWatcher`. Renaming it would not ripple into callers of `create` or into the sibling injectors, which use their own names like `busProvider` and `analyticsProvider`. The constructor's null asserts and the order of the four parameters stay exactly as they are, so positional callers keep working.

The same substitution has to land everywhere these types appear:
- In the Search injector, it also covers `o` to `Observable` and the provider and injector interfaces themselves.
- It covers the Home and Chat injectors, including Chat's two scheduler providers.
- Any remaining files referring to `b_2` or `u` still need a look.

A test should check that `create` accepts providers of `RefWatcher` and `Scheduler` and returns a working `MembersInjector<SettingsFragment>`. Compiling the component against these signatures is the main check.